Audio playback in the story list needs to run on the app's new shared audio player. Each item's play button should behave as before: start a story, pause and resume it, and after it ends restart it from the beginning. The button's icon should return to "play" when a story finishes.

Today the adapter drives its player through `setPlayButton`, `isStopped` and `togglePause`. The new `AudioPlayer` in the widget package offers the same ideas under different names. `setStatusView` takes the icon and the resource to show when playback stops. `isFinished` becomes true once playback has completed, and `play()` clears it. `togglePlay` pauses when playing and plays otherwise. So the click handler keeps its logic but calls these methods instead. The `player` field's declaration and construction elsewhere in the adapter probably have to change to `AudioPlayer` too. I still need to check that.

One subtle point is that `isPlaying()` reports true while a stream is still preparing, because `playWhenPrepared` is set. A second tap during loading therefore counts as "playing" and pauses it, and `pause()` clears `playWhenPrepared`. That fits the comment that `playing` holds the state from before the toggle.

The class doc says the icon is reset when playback completes or fails. I still need to check whether `isFinished` is set on failure. If it is not, a failed item would call `togglePlay` instead of reloading the source. A test should cover four cases. Tapping plays the story. A tap while playing pauses it and shows the play icon. Another tap resumes it. After completion, a tap calls `setSource` again and starts from zero progress.